The author article "like" fragment drives its SmartRefreshLayout through single-letter calls such as `a`, `b`, `c`, `d`, `e`, `j` and `k`, with the interface `d_2` and the type `j`. No one can tell from reading it what pull-to-refresh or load-more is doing. The sibling list fragments are being moved to the library's readable API in the same pass. This one should match them: wire refresh and load-more, finish their animations, and toggle the no-more-data state through clearly named library calls. Behaviour must not change. It matters so the paging logic can be read and kept consistent across fragments.

Today `initView` registers an anonymous `d_2` on `smRefresh`. Its `b` callback calls `refreshData()` and its `a` callback calls `loadMoreData()`, each taking a non-null `j`. `onRefreshed` ends the refresh only when `j()` is true, via `c(0)`. `onMoreLoaded` ends load-more only when `k()` is true, via `d(0)`, and then increments `page`. `setLoadMoreEnabled` passes `size < pageSize` to `e`. The other author and newest-issue fragments use the same pattern, and from their comments the mapping is clear: `b` is pull-to-refresh, `a` is load-more, `j`/`k` are the refreshing/loading checks, `c`/`d` finish them, and `e` sets no-more-data.

So I switch to the named SmartRefresh API. I set the listener with `setOnRefreshLoadMoreListener` using an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take `RefreshLayout`. I replace the other calls with `isRefreshing`, `finishRefresh(0)`, `isLoading`, `finishLoadMore(0)` and `setNoMoreData`. The imports change to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I could wrap the cryptic calls in local helper functions instead. But the sibling fragments are moving straight to the library names, so calling the library directly keeps them all consistent and needs no extra layer. I keep the parameter non-null here, as it already is. Some siblings declare it nullable, and it is probably worth checking which form the listener interface's Kotlin signature accepts.

Nothing else in the logic changes. The guards stay, so an initial load with no refresh showing leaves the indicator alone. `page` still advances only on a successful more-load. The `size < pageSize` comparison is kept exactly, so a full page keeps load-more on. The remaining fragments and any layout XML that uses these calls still need a sweep. A test should check that refresh and load-more gestures reach `refreshData` and `loadMoreData`, that the indicators finish, and that a short page sets no-more-data while a full one clears it.